In the food search screen, tapping a result's add button does nothing. The food is never marked or sent to the cart, and the fly-to-cart animation never plays. The click handling needs to respond to the row's actual add control and animate from the row's food image again.

The child-click listener on mFoodListAdapter checks for R.id.ll_add, and the image lookup uses R.id.iv_image. Neither probably matches the ids in the current row layout any more, so the check never matches and the add path is dead. Even if it matched, getViewByPosition would return null, and the animation would be skipped silently. The list fragment's listener has the same problem. It checks tv_add and looks up iv_food_image, and it needs the same fix. The row layout now seems to expose bt_delete as the add control and iv_img as the picture. I'll point both checks at those ids rather than rename ids in the layout, which other adapters may depend on. I still need to confirm that the adapter registers bt_delete as a child-click id, or the listener will still never fire.

The existing behaviour should stay as it is. Only the first tap marks the FoodBean and sends it to the cart. Later taps only animate, and a null image view skips the animation. A test should tap a result and check that it is sent once. It should tap again and check that nothing more is sent. It should also check that the animation is skipped when the row's view is unbound.